On the dealer detail screen, the Block/Unblock menu item reports a result before the server has answered. Unblocking flips the stored state right away, and both actions switch the menu title whether the request worked or not. The screen can then show "Block" for a user who is still blocked, or "Unblock" for one who never was. A failed request can also show an empty or null toast. The screen can crash when the menu has not been created yet. The menu should change only after the server confirms the action. A failed request should show a clear failure message.

Right now the blockUser menu branch checks isBlock==2. If it is, it starts unBlockUser and sets isBlock=0 at once, before the request has a result. In unBlockUser, responseMessage has no starting value, so any exception leaves it null and the toast shows that. onPostExecute then retitles the item to "Block" no matter what. blockUser has the same fault the other way: its onPostExecute always sets isBlock=2 and the title "Unblock", and the IsSuccess it computes is never read. Its catch block also leaves resultResponse without a failure message.

The cause is that these are optimistic updates with no rollback. Both tasks already get a success flag from the server, or could: blockUser keeps IsSuccess, and the unblock reply carries one too. So the simplest fix is to read that flag and change isBlock and the title only when it is true. I considered keeping the optimistic change and reverting it on failure. That means tracking the previous state and gives the user a flicker, so gating on confirmation is cleaner. I'll also move the isBlock=0 reset into unBlockUser's onPostExecute, under the success check.

For failures, I'll start unBlockUser's responseMessage at the shared CommanVariables.requestFailed text. I'll also set blockUser's resultResponse to it in the catch block. The toast then always has something sensible to show. The adapters and the profile screen are moving to the same constant, so the app stays consistent. In unBlockUser the message is read before IsSuccess. If the reply has a message but no IsSuccess key, the server's message still shows while the state stays unchanged. That seems right. Because isBlock now stays at 2 until the unblock succeeds, a second tap during a slow request can send another unblock. I accept that here and won't make it worse.

Separately, the task that decides whether the friend menu group is shown calls menu.setGroupVisible in its else branch. It can finish before onCreateOptionsMenu has run, when menu is still null. I'll guard that call with a null check. The other branch only starts getBlockUSerById, and that path probably touches menu later too, so it still needs a look.

Tests should fake the API to cover three cases. First, a success reply, which should flip the title and isBlock in both directions. Second, a reply with IsSuccess false, which should show the server's message and leave the title and isBlock unchanged. Third, a thrown exception, which should show the requestFailed text and leave the state unchanged. A further test should finish the friend-check task before the menu exists and confirm nothing crashes.